The filter bar binding for the saved-posts screen no longer matches the rest of the code. The adapter listener classes it imports now live in a shared "common" package. Their callbacks are plain function values rather than interfaces with onClick. The view-mapping helper is now called by its real name. The binding also lacks the setVariable and invalidateAll overrides a data binding class must provide. The class should compile again and behave as the data binding compiler would write it.

Right now FilterChipsBinding imports AdapterTypeListener and FilterClickListener from app.home.post.adapter. Those types are moving to app.home.post.adapter.common, where the new AdHeaderViewHolder also uses them. The handlers' listener fields are now function types, so the click dispatch has to call invoke(view) for the filter button and invoke() for the clear handler instead of onClick. The constructor calls ViewDataBinding.i(...) with four arguments. The real mapBindings takes an extra includes argument, so I pass null there, keeping the count of 6 and viewsWithIds. ElementImageBinding gets the same treatment, which keeps the bindings consistent.

The class also has to implement the abstract members that are still missing. setVariable returns false, like the new no-variable bindings such as ViewRecyclerBinding, because the holder sets the fields directly. invalidateAll sets dirtyFlags to 32, taking the lock as the other bindings do, and then calls requestRebind. I should check that 32 is one bit past every flag that executeBindings tests, so a full invalidate reaches every branch. A null handler in cases 2 and 3 still does nothing. A test should bind the header with both handlers, click the filter and clear views, and check that each function runs once, with the filter one receiving the clicked view. It should also check that invalidateAll leaves pending bindings.